The result collector that drives the mission detail screen, the violation list and add screens, and the login flow no longer builds. It reaches for members on the fragments and view models that do not match what those classes now expose: binding fields, the blur view and its scroll call, the state and event holders, and the section item constructor. Nothing on those screens can run until the collector matches the current classes. It should keep its behaviour: the same rows in the same order, the blur attached once the rows are in, and the same states and events delivered.

The collector is one FlowCollector that switches on `kind` and casts `target` to whichever fragment or view model it serves. For the mission detail success state it inflates the basic info, hazard, checklist and trailing views. It adds each to `fragment.binding.container` and then points `binding.blurView` at that container, calling an oddly named `a(0)`. Kinds 5 and 6 go through `handleBaseData`, which takes a raw `BaseDataBean`. Other branches read `viewModel.uiState`, emit into `eventFlow`, update `_stateFlow`, and emit into an `api` member on the mission detail and login view models.

Those names do not line up with the classes the collector talks to. The mission detail fragment's binding is reached through `getBinding()`. The row container is `content` and the blur view is `blurringView`, whose scroll update is `updateScroll`. `BaseDataBean` is generic. The mission detail and login view models deliver through a `channel`, the garre add view model exposes `stateFlow`, and the event singletons are reached as `INSTANCE` from this side. `SectionHeaderItem` also takes a third argument. I will move each call site onto the member that exists rather than add forwarding accessors to the fragments and view models. Shims would keep two names for one thing alive, and the collector is the only caller I'm touching here.

For the view models that now hold a channel, the call becomes `send` instead of `emit`. Both suspend, and `handleBaseData` and the login branch are already suspend functions, so nothing else moves. If the channel is bounded, `send` can wait for a receiver, so the buffering of `channel` on MissionDetailViewModel and LoginViewModel still needs a look. The garre list branch moves from `eventFlow` to `eventChannel.emit`, now with `InitialLoadState.INSTANCE`, so that member is probably a flow there and not a channel. The parameter of `handleBaseData` and the cast for kinds 5 and 6 both become `BaseDataBean<*>`. The reads of `data.data` already cast to `MissionDetailBean` or `BaseListBean<*>`, so the star projection costs nothing.

The third `SectionHeaderItem` argument is the part I'm least sure of. I pass 0 for the type 1 section headers and 2 for every other row, including the type -1 trailing item. It is probably a span or layout hint, and I still need to check the constructor to confirm what 0 and 2 mean there. This list is only built and never emitted; only `ShowDetailState` leaves the method. So a wrong value would not show on screen today, but it should still be right.

The order in the success branch has to hold. Every row and the trailing `FrameLayout` go into `content` first. Only then is `blurringView` given `content` as its blurred view and scrolled to 0, so the blur covers the finished container. The garre add branch still does `records!!` and throws on null records. I'm leaving that as it is, since this work is about matching names and not about how empty results arrive. The shared `RecyclerDefaults` callbacks, the listener base type and the other files moving alongside need to build with this before I can call the screens working again.

A test should first confirm that the collector builds. On the mission detail screen, a success state should leave the basic info, hazard, checklist and extra views in `content`, with the blur attached afterwards. Kind 5 should send exactly one `ShowDetailState` carrying the bean, and the login branch should send `LoginSuccess` with the username. The garre list branch should fill `projectIdMap` and then emit `InitialLoadState`. The add branch should set `AddGarreVioState` from the records and then send `NoArgsGarreVioDetailAction`.